In the todo fragment, `updateDateLabel` holds the displayed day in a local named `calendar2`. The name says nothing about what it holds, so the today-versus-other-day check is harder to read than it should be. Give it a descriptive name so the method is self-explanatory. The title text shown to the user must not change.

Right now `updateDateLabel` takes the day from `recyclerAdapterTodo.getHabitosToday().getDIA()` and stores it in `calendar2`. It then checks that day, month and year all match `Calendar.getInstance()`. If they do, `tvTitleTodo` gets the "actividades para hoy" string. Otherwise it gets the long localized date from `CustomDateParser.parseDateToLocalLong`. The logic is fine, but `calendar2` suggests there is a second calendar somewhere, and there isn't. That makes the long condition harder to scan. I'm renaming it to `diaMostrado`, the day being shown, which fits the Spanish naming already used (`getDIA`, `getHabitosToday`).

I'm deliberately doing only the rename. I could also pull out a helper for the same-day comparison or call `Calendar.getInstance()` once instead of three times. Those changes would go beyond a naming cleanup, so I'm leaving them for a separate change. The variable is local, so nothing outside this method needs updating. Behaviour is identical. A check that today shows the "today" title and any other date shows the long format would still apply unchanged.